The parcel filter screen opens with all five weight buttons and the three type filters (A, B, C) disabled, so nothing can be picked until something later turns them on. Every option should be usable from the start. Only weights that the parcel's actual weight rules out should then be greyed out, leaving users a working filter.

In ParcelFilterActivity's setup, right after the use cases start executing with their FilterViewModelObserver instances, the code calls setDisable(true) on firstWeightButton through fifthWeightButton inside weightFilter.binding, and on typeFilterA, typeFilterB and typeFilterC. Nothing else in this block turns them back on, so every option starts locked. I want the reverse default: each of these calls becomes setDisable(false), and the comment changes to say that the parcel's weight, through disabledWeightFieldLD, then disables only the weights it excludes. Enabling by default is simpler than adding a separate pass to re-enable options, and the existing observer already handles narrowing.

I still need to confirm that the disabledWeightFieldLD observer, and whatever handles the type filters, disables the right buttons and runs after this initial setup. Otherwise the defaults would overwrite it. A test should open the screen and check that all eight controls start enabled. It should then emit a weight and check that only the excluded weight buttons become disabled.